The contract selector panel and the tree context it talks to use method and icon names that do not say what they actually do. A call that shows a contract in the main tree reads like a history search, selection reads like a generic pick, the view-change callback is not named as an event handler, and the delete icon is named for its state rather than what it depicts. The context's API is being renamed to describe real behaviour. The panel's buttons, menu items and double-click must keep working exactly as they do now once the context uses the new names.

Today the contract action handler drives everything through the panel's controller. Clear-all asks for confirmation and then calls `clearUpdates` on the store with `getInstrumentSource()`. Delete-selected passes the selected items and the same source to `UpdateHistory.removeUpdates`, and disables the delete-all control only if the list ends up empty. Select copies the selected values into a `Contract` array and hands it to `selectContracts`, both from the button path and from the mouse path further down. History takes the single selected value and calls `searchHistory`. The item listener forwards to `viewChanged`. On selection change, the delete-selected button gets `TreeContext.activeDeleteIcon` when something is selected, or the toolbar icon of `SelectorAction.DELETE_SELECTED` when nothing is.

The problem is naming, not behaviour. The tree context is getting clearer names across the board: the instrument-source getter becomes a dictionary getter, the contract-selection call becomes one that adds instruments, the history call becomes one that expands the tree to an instrument, and the view-change callback gets an event-style name. The deferred viewer task is moving from the context's handle method to the expand call in the same way. Because this handler reaches straight into the controller and into `TreeContext`'s static icons, every one of those call sites has to follow. Otherwise the build breaks.

I could keep the old names on the context as thin delegating aliases and leave this file alone. But that doubles the API surface and keeps the misleading names alive for new callers, which defeats the point. The callers are few and internal, so I'll update them directly. I'm keeping the arguments and types as they are. `TooltipList` still assigns the renamed getter to an `InstrumentSource`, so only the name moves. The icon reference switches to `TreeContext.recycleBinIcon24`, which probably names the picture and its size rather than the active state, and the `enable ? … : …` choice stays the same.

The edge cases all stay the same and are worth keeping intact. A clear that is answered No does nothing. A delete with no selection, or with the confirm dialog declined, does nothing. The confirm text still pluralises on `items.length > 1`. History still needs exactly one selection through `len == 1`, select still goes through `isSelectAllowed(len)`, and both select paths must call the same renamed method.

The other call sites need the same sweep: the tooltip list, the viewer task, the filter key listeners and clear action (which will call the background-marking name), and `DictionarySelectorPanel`. I should still look for any other callers of the old names in the project. A test should pin down the behaviour the rename must not change. Confirming clear passes the context's dictionary to the store. Select passes the full `Contract[]` in selection order. History with one selection expands to that contract. The delete button's icon and enabled state track whether anything is selected.